The RequestCallback interface names its methods after uploads: onListUploaded, onObjectUploaded, onFileUploaded and start2. Callbacks in other places use different names again. These names do not say what each method handles. I want clear, consistent names for the success, API-error, exception and finish paths so implementers can tell which is which.

AccountUploadCallback and several other implementers of BaseRequestTask.RequestCallback override four methods. onListUploaded takes the Object result on success; AccountUploadCallback casts it to a List of ResourceMapper. onObjectUploaded takes an ApiError, onFileUploaded takes an ApiException, and start2 has no arguments. The names track none of this: "object" and "file" have nothing to do with error versus exception, and start2 is opaque. FollowCallback2 uses yet another set, onConcernSuccess, onConcernError and onConcernResponse, for the same roles. I'll rename the methods to onSuccess, onError, onException and onFinish, keep the parameter lists as they are, and leave the bodies alone. That includes AccountUploadCallback's empty error and exception handlers. Adding new methods beside the old ones was the other option, but it would leave two vocabularies in place.

Because these methods carry @Override, the interface declaration and every implementer need the rename in the same change, or the build fails. That covers PointBillLoadCallback, FollowedStateCallback, the SelectAttr and SelectArea callbacks, and the rest. Whatever in BaseRequestTask calls these methods probably needs updating as well, and I need to check it. A compile of the whole project is the real test. A small check that a success result reaches onSuccess and an ApiError reaches onError would lock the mapping in place.